Several Robolectric tests turn a freshly written MediaStore row into a file path by running the same cursor query on the DATA column. They do this instead of going through the app's own URI-to-path helper. CutOutEditActivityTest also builds its own copy of the red-subject test photo and its own touch-stroke helpers. The tests should resolve paths the way the app does, and the photo and gesture setup should live in one place, so fixtures don't drift apart.

Right now CutOutActivityTest.toGallery writes the bitmap through the ContentResolver. It then queries the inserted uri for MediaStore.MediaColumns.DATA, moves to the first row and returns that string. CropImageActivityTest and StylizeImageSelectActivityTest repeat the same query with MediaStore.Images.Media.DATA and wrap the result in a File. That is three copies of the cursor handling. None of them exercises the lookup the production code uses, BitmapLoader.getPathFromUri. I'll replace each query with a call to BitmapLoader.getPathFromUri, passing RuntimeEnvironment.getApplication() in CutOutActivityTest and app in the others, and drop the now-unused Cursor imports. One thing to check: these tests register FakeMediaProvider, so getPathFromUri has to get a real path back from it for this kind of uri. Otherwise the returned path, or new File, fails where the cursor query used to work.

Separately, writePhoto draws a 60x80 white bitmap with a red subject clipped to (20..40, 20..60). CutOutEditActivityTest.open draws the same image inline. I'll pull the drawing into a static subjectPhoto() that returns the Bitmap. writePhoto then passes it to toGallery, and open assigns it to CutOutActivity.sourceBitmap. CutOutEditActivityTest also keeps its own at() and stroke() helpers. I'll delete those and import at and stroke statically from CutOutActivityTest. That assumes equivalents with the same signatures already exist there, which I still need to confirm. The existing assertions should keep passing unchanged. That shows the shared fixture and the path helper behave as the old code did.